In FocusClearTouchListener, the touch handler casts the owning fragment into a local named just `f`. That one-letter name makes the focus-clearing and keyboard-hiding code harder to read. It should get a descriptive name, and touch behaviour must not change for either the download-list or library screens.

Today the listener switches on its kind. For 0, on ACTION_DOWN, it casts owner to DownloadListFragment, clears focus on keySearchEdit, requests focus on the root, and hides the keyboard. In every other case it does the same through LibraryFragment and its searchMusic field. Both branches bind the cast result to `f`, which tells a reader nothing. This fits the general cleanup around it, where placeholder names like p1, obj and _webViewUrl give way to meaningful ones.

I'll rename the local to `fragment` in both branches. I'm keeping it as a local rather than pulling out a shared helper, because the two fragment types expose their bindings differently: one uses a nullable binding with `!!` and the other a non-null one. The casts, the `!!` and the ACTION_DOWN checks stay exactly as they are. Since this is only a rename, nothing else needs to change. A test that a down event clears search focus and hides the keyboard would still pass unchanged.